The native ad code hides its container by passing the raw integer 8 to setVisibility. A reader has to remember that 8 means "gone". The call sites should state their intent with the platform's named visibility value, and the behaviour must stay exactly the same.

In NativeAdManager, the container is hidden in three places: when ads are removed, when the network's config switch is off, and in the catch block that reports a failed show. Each place calls setVisibility(8). The value is correct, since 8 is what View.GONE resolves to, but the literal hides the intent. A reviewer could also confuse it with INVISIBLE, which keeps the view's layout space. I am swapping in View.GONE and adding the android.view.View import. This is the same cleanup that is going into the other files, where Log.isLoggable gets Log.DEBUG and the layout ID gets an R.layout reference.

There is nothing to change about control flow. The ads-removed branch still has no return, so execution still falls through to the config check, exactly as it does now. I am deliberately leaving that alone. The compiled output should be identical. I don't think a new test is needed, and a simple build check is enough to confirm the import resolves.